When loading the TV shopping live channel list fails, for example with a network error, the progress indicator never goes away and the screen looks stuck. It should be dismissed on failure as well as on success, so the user is not left waiting on a spinner forever.

Right now BraleTorPresenterImpl only hears about successful loads. onFinished pushes the data to the fragment through NotifyData and then calls mHideProgress. The interactor's Retrofit failure callback does nothing, so on an error no callback reaches the presenter and the progress stays up. The address save and delete flow has the same gap. I'm fixing both the same way so they stay consistent.

I could swallow the failure inside the interactor, but the presenter owns the fragment, so the failure belongs on the listener contract. I'm adding onError(RetrofitError) to OnTvShoppingFinishedListener, having the interactor forward failures to it, and implementing it here to call mHideProgress. I'm not showing an error message yet. Any other implementers of that listener probably need a look, because they will now need onError too. A test should drive a Retrofit failure and check that the fragment's progress gets hidden, while NotifyData is not called.